The results screen code is hard to read because of clutter that does nothing. It has an unused WeakHashMap import, explicit long casts on integer literals in the time arithmetic, a throwaway local that only holds 60, a HashMap cast on the question bank's map, and a loop counter oddly named i3. Sibling screens have the same noise. I want this class tidied so the arithmetic and lookups read plainly. Behaviour must not change: the stored time total, the m:ss completion text and the review of wrong answers should come out exactly as they do today.

ExamResultsActivity computes the elapsed time twice. The first result adds whole seconds to a stored running total. The second builds an m:ss string from seconds and minutes, each taken modulo 60. Both read timeStart and timeCompletion as longs from the intent. That makes the difference a long already, so the (long) 1000 and (long) 60000 casts add nothing. Dividing a long by an int literal promotes the literal to long, so dropping the casts keeps the same long division. That includes truncation toward zero for negative values. The local j exists only to hold 60, and inlining 60 into the modulo gives the same result. The unused WeakHashMap import can go.

For the question bank, the code casts questionBank.questions to HashMap before looking up each Incorrect by questionId. The sibling activities are dropping the same cast at the same time: ExamActivity and MixedPracticeActivity. So the field is probably declared as a HashMap already, and I need to confirm that before removing the cast here, or the code won't compile. The raw HashMap and the QuestionData and Incorrect casts on get stay as they are, so the element types don't change. Renaming i3 to i is purely local.

The whole job is removing redundancy. It touches no behaviour, so the other files only need the matching import, cast and local-variable cleanups. A test should pin the current outputs so that equivalence holds. A timeDiff of 3725000 ms must still show "2:05", because hours are dropped. A timeStart that exceeds timeCompletion by 125500 ms must still grow the stored total by 125. A wrong answer whose id is missing from the loaded bank must still be skipped.